This screen's source file has two imports commented out as "not yet built": CollectionUtils and the Google Mobile Ads AdView. Both dependencies are available now, so the file should import them for real so the screen can use the collection helpers and show the banner ad.

Right now the import block mixes live imports with placeholder comments marked "not yet built". Two of those placeholders, app.collections.CollectionUtils and com.google.android.gms.ads.AdView, refer to pieces that now exist, the local collections module and the ads SDK. While they stay commented out, any code in this file that refers to CollectionUtils or AdView cannot resolve. I'm turning just those two comments into real imports. The others, FragmentHelper, the reactive Utils and CoreUtils, stay commented because they still aren't built. Enabling them too would break the build.

Other files have to agree with this. The ads dependency needs to be on this module's classpath, probably through the build script. The collections module needs to be reachable as a dependency as well. Whatever code in this file uses these two classes also needs a look so it compiles against their real signatures. The check is simple: the module compiles, and the screen inflates with its ad view in place.